The project-rename callback stores the entered title in a local variable called `str`. That name says nothing about what the value is, so the rename flow is harder to follow than it should be. The variable should carry a meaningful name, and behaviour must stay exactly the same.

Right now `invoke` in `ProjectRenameCallback` casts its argument to a String named `str`. It checks that value against the parameter label "title" and assigns it to `project.name`. It then shows the please-wait indicator on the main activity and launches `RenameProjectCoroutine` in the fragment's lifecycle scope, passing the same value along. The null-check message already calls it "title", so renaming the local to `title` makes the code agree with itself. Nothing about control flow or types changes.

The lambda passed to `BuildersKt.launch` captures the variable. Its reference has to change along with the declaration, otherwise it would no longer compile. Java requires a captured local to be effectively final, and the local is never reassigned, so that still holds. The same kind of tidying is going on across sibling callbacks, such as replacing `str` with `newName` in the image-save callback. There is no behavioural edge case to test. Compiling, plus a quick rename of a project to confirm the name updates, is enough.